Code holding an application context cannot directly reach the settings the program read at start-up, or the project the context works on. Each caller has to dig these out separately. The context should offer both, and code should never receive a null for the settings.

Today the context can give the working directory (getDirectory) and look up registered services through getService(Class). Neither the start-up settings nor the project is offered as such. The settings live in AppSettings.mainConfig, which stays null until the program has read them. So a plain accessor would hand callers a null during early start-up. I return an empty Settings3 in that case. Callers then read keys without null checks and simply find nothing. One catch: the empty instance is fresh on every call, so anything written to it before the real settings exist is lost. That is acceptable for an accessor meant for reading.

For the project I don't add a field. I go through getService(Project.class), so the answer matches whatever is registered with the context. That is probably the same way BrowserReporter reads it. The result is null when no project is registered, and the doc comment should say so.

A test should pin down four things:
- Before mainConfig is set, the settings come back non-null and empty.
- Afterwards, the settings are that very object.
- The project is the registered instance.
- The project is null when none is registered.